On the product specification sheet, a combo item with more than six SKUs loses its expanded state whenever its card is rebound, for example after scrolling or after a selection refreshes the list. When that happens the grid snaps back to six children, but isExpand on the item still says it is expanded, so the "more" label and arrow no longer match what is on screen. Also, in single-choice (type 2) items, picking a child only clears the other children that are currently shown, so a hidden one can stay selected alongside it. Each card should keep its expand state across rebinds, and single choice should stay exclusive across the whole list.

Right now each of the three view-type branches builds a fresh inner adapter on every bind. Whenever childComboSkus has more than six entries it passes subList(0, 6), and it ignores isExpand. The click listener on tv_more flips isExpand, which lives on the ComboSkuItems bean, and then updates the label, the arrow and the grid data. That state outlives the view holder, but the bind path never reads it. So after a rebind the grid shows six children while isExpand may still be true. The label and icon also carry whatever the recycled TextView last held, because bind never sets them. The next tap then flips the flag the wrong way and toggles the grid into the wrong state.

The fix is to make bind derive everything from the bean. The collapse condition becomes "more than six and not expanded". Right after setNewData I set the tv_more text ("收起" when expanded, "更多" otherwise) and the matching right drawable, productdetail2_icon_likes_up_right or productdetail2_icon_likes_icon_right. The listener code stays as it is. I could instead keep expand state in a map on the outer adapter keyed by position. But the flag already sits on the bean and the listener already writes it, so a second source of truth would only drift. The same three-part change goes into types 1, 2 and 3, since they share the logic.

The type-2 item click has a related bug. When chooseNum is 1, it loops over cloudStoreBreakfastTwoAdapter.data to clear isSelectTwo. While the item is collapsed, that data is the six-element subList, so a selected child at index six or later is never cleared. The user ends up with two selections in a "choose one" group. I loop over itemBean?.childComboSkus instead and fall back to the adapter data if it is null. Because the elements are nullable, the assignment needs a safe call. The subList is a view over the same list, so the objects are identical. Setting data[position] afterwards still marks the correct child, because positions in the shown list match indices in the full list from 0 onward. I'll also fix the comment above that listener so it says every child of the item is cleared.

Edge cases: lists of six or fewer always show everything whatever isExpand says. The label is probably hidden for them through the visibility call, which is based on size > 6, so setting its text has no visible effect. A null itemBean falls through to a null list, as it does today. getDrawable(int) is deprecated, but I'm matching what the listener already uses rather than mixing styles. The header comment should say the six-item cap applies only while collapsed.

The other callers of setSelectOneProductListener don't need changes, and the callbacks keep firing as before. Whether the type-3 adapter has a similar "clear visible only" pattern inside it still needs a look, since its internals live elsewhere.

A test should cover several things. Expand an item with more than six children, force a rebind (notifyItemChanged), and check that the full list, the "收起" label and the up arrow are all still there. Collapse it, rebind, and check for six children with "更多". For a type-2 item with chooseNum 1, select the seventh child while expanded, collapse, select the first, and check that exactly one child in childComboSkus has isSelectTwo true.